Our services and use cases expose `ng.p_2` and `ng.v_2` rather than RxJava's `Observable` and `Scheduler`. The names are unclear and don't match the calls callers already chain. Signatures such as `PurchaseRepository2.purchaseProduct` should use the standard RxJava types throughout, so the code reads and composes normally.

Right now `PurchaseRepository2` takes its scheduler as `v_2` and returns `p_2<BuyProductResponse>` from `purchaseProduct`. It gets that result by passing `api.payByMobileApp(...)` to `applySchedulers` from `ApiService`. `ApiService` itself is built on `p_2`, and it calls `e0(scheduler)` and `S(...)`. Its extension form wraps a real `Observable` with `p_2.wrap`, so the code keeps moving between two stream types with unclear names. I'm switching `ApiService`, `PaymentApi`, the DI providers and every service together to `io.reactivex.Observable` and `Scheduler`. Changing only this repository would not compile against a base class that still expects `p_2`.

In this file the change is just types: the imports, the constructor parameter, and the return type. The behaviour of `purchaseProduct` stays the same, including the documented throw when `purchaseToken` or `orderId` is null. One edge case is in `ApiService`. Once both overloads of `applySchedulers` take `Observable`, the member function and the extension erase to the same JVM signature. The extension needs its own `@JvmName`. A test should check that `purchaseProduct` still subscribes on the injected scheduler and delivers results on the main thread.